ForgotPasswordActivity still sits on the separate BaseActivity2 base class, while screens like FeedbackActivity and EditProfileActivity use BaseActivity. It should run on the same base as the other account screens so that request callbacks, error dialogs and analytics go through one path. Users should see no change: validation errors still show an error dialog, and a successful request still opens the reset-password step.

Right now ForgotPasswordActivity extends BaseActivity2. It reports validation failures through showAlert with the dialog_error_title string and handles the server answer in onRequestComplete. There it builds an Intent to ResetPasswordActivity, reading the values again from the inputs. In onCreate it logs "touch_forgotpassword" with logScreen. ForgotUsernameActivity has the same dependency. Keeping a second base alive only for these two screens means two parallel sets of dialog, callback and logging hooks. So I'm moving both onto BaseActivity and using its vocabulary: showMessageDialog, onResponse and logSelectItem. I'm not adding shims to BaseActivity2.

The main risk is the callback override. If the name doesn't match what BaseActivity dispatches, the response is silently dropped, and only @Override catches that at compile time. The event string stays "touch_forgotpassword". Whether logSelectItem records it the same way as logScreen still needs a look, because it may change how the event shows up in analytics. Whether BaseActivity2 has any remaining users also needs checking before it can go. A test should check three things: a successful response starts ResetPasswordActivity and finishes this screen, an invalid input shows the error dialog, and the same event name is logged.